Adding the selected buds to a collection board still goes through the old launchRequest helper and the old hideLoading extension. Those don't match the view model's current request API or the app.ui4 utilities the rest of the collection screens now use. The action should go through the same request path as its siblings.

Right now CollectBudsAction reads state.value once and hands snapshot.buds to two places: SelectAddToBoardCoroutine, which gets an extra null argument, and SelectCollectionDoneHandler. It goes through viewModel.launchRequest and imports hideLoading from app.ext. SelectAddToBoardCoroutine now takes only the view model and the entity list, and its invoke is a suspend operator returning IResult<Any>. Sibling actions like CollectionDetailRefresh and ShareBoardAction2 have moved to viewModel.request with a suspend lambda and a done handler. So this call site is out of step. I follow the same shape: build the coroutine inside the lambda, call it, and pass SelectCollectionDoneHandler as the done callback. hideLoading now comes from app.ui4.

I copy the buds with toList() before building both pieces, which is what CollectionDetailRefresh does. This means a later change to the live selection can't alter what gets sent. The coroutine and the handler still share one list instance, as the existing comment requires. An empty selection still sends an empty work_ids array, because the coroutine doesn't skip it. A test should check two things. First, the ids sent match the buds that were selected when the action was invoked. Second, the done handler receives that same list.